Opening the audio effects screen for a podcast that isn't currently playing leaks a MediaPlayer. The screen creates a player only to borrow its audio session, so it can build the equalizer and other effects and list their presets and bands. That player is never released. It should live only while the screen is open and be freed when the screen closes.

When viewModel.isEffectsMatched is false, or MediaPlayerManager.getAudioSessionId() returns a value of 0 or less, setup builds a new MediaPlayer inline and takes only its audioSessionId. The equalizer, bass boost and loudness enhancer then attach to that session. Nothing holds a reference to the player, so it can never be released, and each visit to the screen in this state leaks a native player. The comment even calls it throwaway, but nothing throws it away. The fix is to keep the player in a nullable field, sessionPlayer, next to the effect fields and release it in onDestroy. I considered releasing it right after reading the session id, but the effects are bound to that session and are still queried for presets and bands while the screen is open, so the player should live as long as the screen does.

The release must run unconditionally in onDestroy, not inside the branch that calls releaseEffects(), because that branch has its own condition and an idle screen must free its player either way. In the matched case, where the real playback session is used, the field stays null and the safe call does nothing. A Robolectric test opens the screen for a podcast with an unmatched UUID. It collects players via ShadowMediaPlayer's create listener and waits for at least one to appear, since setup may create it asynchronously. It checks that none are in END while the screen is open and that all are in END after destroy.